After a successful single-file download, the file the caller asked for does not reliably end up at the requested location. The current code guesses where the download was written and silently deletes and renames files. If that fails, the caller can be left with no file at all. A successful download should always leave the requested file present and non-empty. An existing good file should not be thrown away, and failures should be reported instead of ignored.

Today the last step on the executor is a map. For a succeeded DownloadResult it asks AppUtils.resolveFileInParent where the download was probably written. If that path differs from the requested file and is a regular file, it deletes the requested file and calls renameTo. The boolean from renameTo is ignored, so a failed rename leaves the target deleted and nothing in its place. Rename can also fail across storage locations. And the resolved path is only a guess; the task itself knows its file through the result's source. I'll read value.source?.file and return early when it is null. I'll copy with overwrite rather than move, so the downloaded original survives if the copy breaks. I'll only act when the target is missing or has length zero or less, so a target that is already good is left alone. When the source already is the target, nothing happens.

The step no longer transforms the result, so it becomes a Consumer, and DownloadManager switches from map to doOnSuccess. The result keeps flowing to mainThread unchanged. The new code casts the value to DownloadResult, which it now assumes. Copy exceptions are caught, printed, and sent to the oddly named b_2.X reporter under "download_copy_exception", so the download still reports success. Tests should cover these cases:
- a missing or empty target gets the source contents
- a non-empty target stays untouched
- a failed result or a null source does nothing
- a throwing copy is reported while the result still arrives